The action labels in the update, trial, payment, battery and refresh buttons draw their text through a call whose name, ring_large.AppTheme, says nothing about text. The bold "Sign in with Google" label also uses a weight constant that differs from the one used by other bold buttons such as the HUAWEI ID and Telegram sign-in labels. I want these labels to use the same text entry point and the same bold weight as the rest of the UI. That makes the code readable, keeps bold buttons consistent, and lets weight-related tests stay the same across screens.

Each lambda in UpdateActionLabel renders a single label. It checks shouldExecute on the change bits, then calls ring_large.AppTheme with a localized string chosen by LanguageUtil.isRussian() and, in most cases, a flag. The remaining arguments are mostly defaults, a composer, and two trailing ints. The argument list matches TextLib.text exactly, and other screens already call TextLib.text for their labels. So ring_large.AppTheme is probably the same text composable reached under an unclear name. The Google sign-in label is the only one here that is bold, and it passes TextWeights.EMPHASIZED in the weight slot.

The real problem is naming drift around font weight, not behaviour. The same concept appears as TextWeights.EMPHASIZED here, FontWeights.STRONG in DialogButtonFactory, and TextColors.bold in OptionsScreen and in the fontStyle field of TextContent. "TextColors" is especially misleading for a weight. I am settling on one weight type, FontWeight, with bold and medium values, and routing every label through TextLib.text. I considered keeping ring_large.AppTheme as a thin alias, but that would preserve two names for one call, and nothing about it reads as text. Renaming at each call site is mechanical and leaves no indirection behind.

I must keep the argument shapes exactly as they are. The bold label passes the weight in the fifth position with the trailing pair 1572864, 262078. The plain labels pass null there with 0, 262142. Those masks tell the text function which parameters carry real values, so swapping only the callee and the weight constant is what keeps rendering identical. The group keys 954010822 and -308151345 and the startGroup/endGroup pairing around the conditional branches stay untouched. The Activating branch still puts Spacers.SpacerH with Sizes.width(8.0F) before its text. The inverted battery label keeps its meaning: when flag is true it offers the action, and when it is false it reports the finished state.

The rename reaches well beyond this file. DialogButtonFactory's three bold buttons switch from FontWeights.STRONG to FontWeight.bold. OptionsScreen's "NetHaven" title and VpnStatusScreen's headline weight move off TextColors.bold. TextContent's fontStyle field and its constructor parameter change type to FontWeight. Along the same lines, the bare ComposeRuntime.companion reference before startNode becomes UiNodes.COMPANION. In the tests, ColorSchemeKeyTokens.Primary replaces the opaque bh.Primary, and SpacedAligned replaces the BorderShape name in the row policy. Some other callers of the old names probably remain, so I will search the project for every use of TextWeights, FontWeights, TextColors as a weight, and ring_large.AppTheme. Any leftover would either fail to compile or keep the inconsistency alive.

There are a few edge cases. TextStyles.labelStyle carries a medium weight, and bodyStyle carries none. Those must map onto FontWeight.medium and null so the typography assertions keep holding. I also need to confirm nothing compares weights by identity across the old and new types. ComposeUiTest uses assertSame on the label weight, so FontWeight.medium has to be a single shared instance, not a fresh object per access.

Tests should pin down a few things. TextStyles.labelStyle.fontWeight should be the same instance as FontWeight.medium, and bodyStyle's weight should stay null. A TextContent built with FontWeight.bold should still compose again on every recomposition. The Google, HUAWEI ID and Telegram sign-in labels should render bold while the update, payment, trial, battery and refresh labels render plain. The labels should produce the same Russian and English strings for both values of flag as before.